The AccountRetrofitApi interface imports Completable, Single and its HTTP annotations from unclear package names (mk, xn) rather than from the RxJava and Retrofit libraries. It should import them from RxJava and Retrofit directly, like the other REST interfaces, so it builds and reads consistently.

AccountRetrofitApi takes Completable and Single from a package named mk. It takes Body, Headers, POST, PUT, Tag and Url from a package named xn. Those names are unclear, and they don't match the libraries the interface actually relies on. The interface uses Retrofit annotations for @Url, @Body, @Tag and the akamai-protected header, and its return types are RxJava types. So the imports should come from io.reactivex and retrofit2.http. The sibling interfaces are being moved the same way: the customer, user-account, authentication, tracking-proxy and token-exchange APIs, plus the Java CustomerService, SocialLoginApi and RefreshTokenApi.

I only swap the imports here and leave the method declarations alone. The simple names Completable, Single, POST and the rest stay the same, so the body should need no edits. I should still check that no other file refers to mk or xn, and that the retrofit and RxJava dependencies are declared. A compile of the data layer is the real test. A Retrofit instance creation test for AccountRetrofitApi would also confirm that the annotations are picked up.